JexEJBInfo holds an id that nothing reads. It is kept only so it can be returned by getId and printed by toString. The id duplicates the key that JexEJBContextManager already uses for its pool. The class should keep just the lookup name and environment, so its public surface stays small and honest.

At present JexEJBInfo takes an id, a lookup name and an env map. It stores the id in _strId and exposes it through getId and a custom toString. The only constructor call I know of is in JexEJBContextManager. It passes the same id it then uses as the key into _pool, so the info object is never asked who it is. I'll drop the field, the getter and the toString override, and shrink the constructor to lookupName plus env. I'm not keeping toString with only the lookup name, because nothing I'm aware of relies on its text, and the env keys alone are not worth the code. This is part of a broader pass that trims unused accessors elsewhere.

Before removing getId I still need to search the whole project for callers and for any logging that leans on toString. The manager's call must be updated to the two-argument form. A test should check that getLookupName returns what was passed in and that a null env is accepted. It should also confirm that createContext works from a copy of the stored env.